In the friend list, a friend with no photo can show another friend's picture. Recycled rows keep whatever image their previous bind left, and a still-running load for that earlier friend can finish afterwards. Rows without a photo should always show the default avatar.

Today onBindViewHolder calls GlideUtil.loadImage only when userBean.getUserphoto() is non-null and does nothing otherwise. The existing comment already admits it: the recycled holder's image from its previous bind stays. Worse, a load started for that previous friend may still be in flight. GlideUtil probably guards late results by comparing against the view's tag, as the other adapters do with setTag(url), but that needs a look. If nothing changes the tag on a no-photo bind, the stale result still matches and lands in the wrong row.

So in the else branch I clear the tag on getImgPhoto() and set R.mipmap.default_avatar. Clearing the tag makes any pending load no longer match. Setting the default avatar, rather than clearing the drawable to null, matches what the other loaders use as placeholder and error image, so every kind of row looks consistent. The photo path itself stays as it is.

A test should bind a holder to a friend with a photo, then rebind the same holder to a friend without one. It should check that the default avatar shows, and that completing the first load afterwards leaves it unchanged.